In the linked references, a block that links a page by both its title and one of its aliases shows up twice. Each linking block should appear only once, so the reference list stays accurate and doesn't look padded with repeats.

`toLinkedReferences` takes the rows from `BlockDatabase.queryLinkingBlocks` and groups them by `sourcePath`, keeping their order. It then walks each file's rows to keep each linking block plus the deeper blocks that follow it. The query probably returns one row per link that matches, so a block linking the page under its title and an alias comes back twice. After grouping, that block appears twice in its file, and the indent walk happily keeps both copies.

I'd rather remove duplicates here than reshape the query, because the query's per-link rows may matter elsewhere. Using `distinctBy` on the row `id` before grouping keeps the first occurrence, so the order is preserved. I'll also update the doc comment to say this. A test should feed in the same block row twice, as if linked by title and by alias. It should check that the block comes out once, and that the context blocks after it are still kept correctly.